The start screen navigates only when the forced-upgrade flag K_IFFORCE_UPGRADE is true. When that flag is false, the welcome timer fires and nothing happens, so the app sits on the start screen. The welcome delay should always lead on exactly once, to the splash pages or the main screen. That should hold even if the user leaves and comes back during the delay. Pressing back during the delay should stop it from navigating at all, and once the start screen hands off it should close so it does not linger behind.

In StartActivity's handler, message 100010 from the welcome timer is wrapped in a check on GlobalSettingParameter.K_IFFORCE_UPGRADE. When the flag is true it opens the guide (isFirstStartApp) or calls gotoMain, and it never calls finish(). When the flag is false, the message is dropped and the user is stuck. That flag is about upgrading, so it has no business deciding whether the welcome screen leads on.

I'll gate on mIsRunThread instead, which probably already tracks whether the welcome flow is still live. Clearing it before navigating makes a second 100010 a no-op. That covers a pause/resume during the delay, which could probably queue the timer twice. If onBackPressed clears the same field (that still needs a look), pressing back also suppresses navigation. After gotoMain or the splash start I'll call finish() so the start screen leaves the back stack. I'm not simply removing the condition, because then duplicate timer messages would launch the next screen twice.

The test should set K_IFFORCE_UPGRADE to false and restore it in a finally block. It builds the activity, pauses and resumes it, and idles the main looper until a started activity appears. It then checks that the started activity is SplashActivity and that the start screen is finishing. After waiting further and idling again, it checks that nothing else was started. A second instance has back pressed right after setup. After waiting past the delay and idling, it must have started nothing. The real sleeps assume the welcome timer uses wall-clock time. I'll check that assumption against the timer code.